Two tests in ProfileActivitiesTest repeat the same six steps: pick a profile's edit action, build the edit activity, find the single name field, wait for it to show the current name, type a new name and press Done. This copy-paste makes the tests harder to read and to change together. Also, the test that a blank rename is refused only types an empty string. It should type a whitespace-only name, as the add case already does with "  ", so that a name made only of spaces is also shown to be refused. The first test's behaviour must stay the same.

Right now `createsRenamesAndDeletesProfilesFromTheLaunchScreen` and the blank-name test each spell out the rename flow in full. Both call `pick(select, name, 1)`, then build a `ProfileEditActivity` from `shadowOf(select).nextStartedActivity`. Both look up the one `TextInputEditText` in the decor view and await until its text equals the old name. Both then call `setText` and fire `IME_ACTION_DONE`. Only the names differ, and each test still needs the activity afterwards, one to await `isFinishing` and the other to assert it is not finishing. So I'll pull this into a private helper that takes the select activity, the old name and the new name, and returns the edit activity. That keeps the checks that come after the edit inside each test.

I'll use a plain private function next to the existing `pick` helper and not a shared setup or fixture. The two tests diverge right after Done, and the existing helpers already follow this style. The await on the field text has to stay inside the helper, before `setText`. The field fills in asynchronously, and typing too early would get overwritten by the load.

While I'm here, I'll change the blank-rename input from "" to " ". The add step in the same test already feeds "  ", so whitespace is clearly the case that matters. Probably the edit screen trims the input before it checks for a blank name. Empty input is the trivial case. A single space also checks that the name is trimmed and then refused. The assertions stay as they are: after idling the looper, the edit activity must not be finishing, and the DAO must still list only "carl". The first test keeps its expected list of "annie" and "bob".